The tests repeat themselves. Finding a dialog fragment the menu holds, and opening screens until the rating prompt asks, are each written separately in the premium/more test and in the menu test. The invitation wait is also copied inside the chat test. I want one shared way to do each of these, so the tests stay consistent and a change to how the rating prompt is reached only has to be made once.

Today PremiumAndMoreTest has private helpers. One walks the menu's support fragment manager and returns the first fragment of a given class as a DialogFragment. The other alternates onGroupClick on groups 2 and 3, settling 100 ms each time, for up to 20 rounds or until a RatingDialogFragment appears. MenuTest does the same thing its own way: a boolean ratingShown check and a loop through its open helper, with assertTrue and assertFalse around it. The two copies can drift apart, for example in how the groups are picked or how long each step settles. AppDriver is already the shared driver that these tests call, through settle, shown and startWith, so it is the natural home. I am adding public static dialog(menu, type) and rating(menu) there, and rating keeps the same 20-try limit and alternating groups. I am not adding a boolean variant. Returning the fragment or null lets MenuTest use assertNotNull and assertNull, and lets the rating test click stars on what it gets back.

The callers need updating too. PremiumAndMoreTest drops its private copies and its unused imports. MenuTest switches to AppDriver.rating and to AppDriver.dialog with RatingDialogFragment, after the recreate. ChatTest gains a local awaitInvitation helper in place of its two duplicated waits. If the rating never appears, rating still returns null, so callers must assert on it rather than dereference it blindly. The existing tests cover this behaviour well enough.